Infinite scroll on the online event list loses events. Each time another page loads, the last event already on screen disappears. When a page request fails, an event is dropped and the page counter moves backwards, so the next attempt asks for the wrong page. A successful response with no data can leave the list stuck, with no further loads. Pull-to-refresh keeps the old server offset. Pagination should keep every event it has loaded, leave list and page alone on failure, stay able to load after an empty response, and restart from the first offset on refresh.

In `OnlineEventListViewModel`, a paginated success copies the current list with `toMutableList()` and trims its last element with `MiscHelpers.removeLastElements(1, ...)` before appending `data.list`. That trim was probably meant to remove a loading placeholder at the end of the list. As far as I can tell, the list now holds only real events, so every page drops one genuine item. The error branch does the same trim and also runs `page--`. The page therefore steps back and an item vanishes although nothing new arrived. A third problem sits in the Success branch: `Loading(false)` is emitted before the null check, but when `data` is null nothing clears `isApiInProgress`. The guard at the top of the fetch then returns early on every later call. The flag is probably only reset further down the non-null path. Finally, `refreshList` resets `page` and the model but not `currentOffset`. A refreshed load therefore sends the offset from the last page instead of starting over.

I'll drop the trim in both branches instead of making it conditional, for example checking whether the last item is a loader. Nothing in the list-building code adds such an item, so guessing at a type check would only hide the bug. On error I keep building a new `OnlineEventListDataModel` from a copy of the existing list with `currentOffset`. The list and page stay as they were, and `page--` goes away. The page then only moves on a success with data, and I update the comment above the fetch to say so. For the null-data case I clear `isApiInProgress` right after `Loading(false)`. That matches the existing comment saying such a Success ends loading and leaves the model and page unchanged. In `refreshList` I also set `currentOffset = 1` and extend the KDoc so it names the offset among the things reset before fetching.

Once both trim calls are gone, the `MiscHelpers` import has no other use in the file, so it goes too. I still need to check whether any adapter or fragment appends a loader row, because it would now build up. I also need to confirm that 1 is the right starting offset for the server, since that comes from the API contract and not from this file.

Tests should pin these cases down. Loading two pages keeps the full first page plus the second. A pagination error keeps the list size and the page number, and still emits `Error` with the message and code. A Success with null data lets the next fetch go through. After a refresh, the request carries page 1 and offset 1 and replaces the list instead of appending to it.